In the email-confirmation dialog of the personal settings screen, the local variable named `email` actually holds the whole formatted confirmation message, not an email address. This misleads readers of the code, so it should get a name that matches what it holds, with no change in behaviour.

When the initial value matches the confirm-email status, the code builds the dialog text by formatting `label_send_email_confirmation_to` with `VuezoneModel.getUserEmail()`. It stores the result in a String called `email`, wraps that in a SpannableString, and italicises the user's address within it. Right next to it, `VuezoneModel.getUserEmail()` returns the real address. Having a variable called `email` that holds the full sentence invites mistakes, such as passing it to `applyStyleSpan` as the text to italicise, which would then italicise the whole message instead of just the address.

I'm renaming it to `confirmationMessage` at its declaration and at its two uses. That covers the assignment from `String.format` and the SpannableString constructor in the else branch. The variable is local to this block, so nothing outside it needs to change. The branch that runs when no email is stored never touches the variable and stays as it is. There is no behaviour change, so no new test is needed beyond checking that the dialog text still formats and italicises the same way.